ContentLambda still uses our own composer and click-callback types, while the rest of the UI code is moving to the real Compose runtime's `Composer` and Kotlin's `Function0`. Because of this mismatch, the button and label-row lambdas can't be handed the composer and click handlers that callers now pass. It should take and use the standard runtime types and the standard composer calls. Behaviour must not change: kinds 0 and 1 still render a button around label content, skipping under the same conditions as before, and every other kind still renders a LabelRow.

Today ContentLambda casts its first argument to UiComposer and stores its click handler as a Callback. Both constructors take that Callback type. In kinds 0 and 1 it gates the body on `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. When that returns false it calls `composer.skipGroup()`. The default branch casts to UiComposer as well, then calls `LabelRow.render` with the handler. Sibling lambdas such as ProcessTextAction are switching to the runtime `Composer` and `Function0`, so this class has to follow. Otherwise the casts fail or the types simply don't line up with what callers pass.

The swap is mostly mechanical, but one spot needs care. The runtime's `shouldExecute` takes the boolean first and the int second. `shouldCompose` takes them the other way round. So I reorder the arguments rather than just renaming the method, and I keep both expressions exactly as they are. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`. Flipping these would silently change when the button group is skipped. The skip path becomes `skipToGroupEnd()`, and that is the only behavioural call in the else branch. I follow the same reordering already used in the neighbouring lambdas so the project reads consistently. I don't add a shim that adapts UiComposer to Composer, because that would keep two composer abstractions alive.

The `onClick` field and both constructors change to `Function0`. This includes the one taking a mask, which still forces kind 2. The places that build ContentLambda and the receivers `Buttons.render` and `LabelRow.render` have to accept `Function0` too. Those probably move in the same sweep, but I still need to check them. The class still implements BiCallback, and I leave that as is here. The palette's `cachedPair` caching, the `rememberBlock` keys and the `1572864, 60` flags passed to `Buttons.render` stay untouched.

A test should drive kinds 0 and 1 with `changed` values of 2, 0 and 3. With 2, the button must not render and the group-end skip must be hit. With 0 or 3, the button must render with the stored handler. Another test should check that the mask constructor always takes the LabelRow branch and forwards the same `Function0` instance.